The screen module is still on the pending list in the Koin startup setup, so its bindings are never loaded and anything that depends on them cannot be resolved at runtime. It needs to be registered with the rest of the app's modules now that it builds.

AppKoinStarter builds one modules list from SdModuleDefinition, appModule and a long chain of feature modules, ending with addressesModule. A comment above the list names the modules that are still pending and says they join the list once their files compile. screenModule is one of them, so Koin never loads its declarations. The fix is to append screenModule to the end of the concatenation and remove its name from the pending comment. The other pending modules stay in the comment.

What probably kept screenModule out was its PendingIntent factories, which referred to MainActivity by class. MainActivity is not built yet because it waits on the stories SDK and the destinations. Those factories now target the activity by its class name string, so the module compiles without it. A Koin check test should confirm that screenModule's definitions resolve. The intents should carry the right component and FLAG_ACTIVITY_CLEAR_TOP.